The article pop-in screen does not line up with the APIs it uses today: the way it reads the QR code, the button label parameter and the border colour token all differ from what the view model and the design system now provide. The pop-in should build again and keep working as before: it shows the article's QR code, and its open and close buttons work.

Today `ArticlePopInScreen` reads `model.qrCode` as a property and collects it with `collectAsStateWithLifecycle()`. `PopInContent` and `LeftColumn` pass `text =` to `ButtonLabel`. The bordered container uses `innerBorderNeutralStrongerFocus`. The view model probably exposes the QR flow through `getQrCode()`, and `ButtonLabel` probably takes `label`. Other screens in the same module are being moved to the current names in the same way, such as the `PlayListScreen` parameters and resource names in search, so I am fixing these call sites rather than adding aliases in the shared components. For the border I pick `innerBorderNeutralStrongerStatic`. The container is a plain frame, not a focus target, so a static token suits it better than a focus one. I keep the lifecycle-aware collection as it is: the value stays null until a QR code is emitted, and the screen already handles that.

A test should drive the view model through the pop-in presentation modules. It should check that `getQrCode()` ends up with a non-null bitmap. It should check that the open button pops the pop-in and navigates to the article with its id and url. It should check that the close button only pops the back stack.